The inspection detail presenter no longer lines up with the collaborators it depends on. The inspections provider, the resource provider, the inspection and status models, the offline process interactor and the sender manager now expose different names. Sibling classes such as the feature interactor, the feature presenter and the flow controller are already moving to the new shapes. The detail screen has to build and behave as before: the same sending progress, review-transfer warning, forced-reload rules, nested-inspection loading, approval checks and sender restart. It should simply read everything through the current API.

Today the presenter reaches its collaborators through names they no longer offer. It reads `inspectionsRxBus` and `sortedStatusList` as properties. It asks the provider `isRefreshEnabled()`, checks `multi.hasNested` and reads `state` on list items. It calls `updateProcessCompleted` on the offline interactor and `start()` on the sender manager. It also pulls `sendingCancel`, `sendingMessage` and `stageWarningMessage` from the resource provider. The neighbouring classes are already moving: `ProcessOfflineInteractor` now lives in the `interactor` package, `fetchInspectionDynamicModel` becomes `fetchInspection`, and the activity reads resource texts as properties. This presenter is the part still written against the old surface.

I want to change the call sites rather than add compatibility aliases on the collaborators. Shims would keep two names for one thing alive and hide the rename from the next reader. Every use here is a direct call, so changing each one is contained. The bus becomes `getInspectionsRxBus()` and the status list becomes `getSortedStatusList()`. The process completion call becomes `completedByUser(l2, processType, true)`, and the sender restart becomes `startSending()`. The guard in `ensureSenderReady` stays as it is: restart when not started or not active.

The semantic mappings need more care than the plain renames. `isRefreshEnabled()` is used in three places in the load path, and I swap in `isOfflineSyncPending()` with the same polarity. A forced reload with the model already initialised returns early when it is false. A forced load waits on the `last()` item of the refresh when it is true. `needResetFromPush` is cleared when it is false and `z1` is set. I have to confirm that the new predicate really means what the old one meant there, or the early-return and reset rules silently flip. The nearby comments still speak of "list refresh", which is probably fine but worth a reread.

In `loadSortedNested` the `hasNested` flag becomes `totalCount > 0`. That is only the same if `totalCount` counts nested children and is never negative or stale. I should check how the model fills it, because a zero here skips the grouped fetch and the parent fetch. The approval scan changes from `state != 3` to `status != 3`. The constant 3 stays, but I need to be sure the new field uses the same code scheme.

The texts change meaning slightly. The sending-progress calls now pass `sendingProcessAlert` where they passed `sendingCancel`. The crop variant shows `sendingProcessMetaSending`. The review-transfer confirm uses `transferInspectionToReviewAlert` in place of `stageWarningMessage`, with the same warning title, yes/no buttons and callback. I still need to check that these resource entries exist and read sensibly in every locale. Beyond this file, the imports and injection of `ProcessOfflineInteractor` from its new package have to line up everywhere it is wired. The activity's adapter argument `style` and its `constraintRoot` rename land alongside this work.

Tests should pin the observable behaviour. With offline sync pending, a forced load should wait for the refresh. Without it, and with the model loaded, a forced load should return at once. After a forced load, the bus should get `CountModel(2)` and pass-through should be turned off. A multi model with `totalCount` of 0 should skip the grouped fetch, and one with a positive count should run it. The all-approved check should be true only when every item's `status` is 3. The active sending state should show the right strings with and without `additionText`. Finally, `startSending` should be called only when the sender is not started or not active.